The Hilt base class for the subdistrict search activity builds its default ViewModel factory through an opaque helper, mf.a_2.a, whose meaning is unclear. The activity should get the standard Hilt activity factory, layered over the default one, so its injected view models resolve the same way as in the project's other Hilt activities.

Today getDefaultViewModelProviderFactory in Hilt_SubdistrictSearchActivity returns mf.a_2.a(this, super.getDefaultViewModelProviderFactory()). I can't tell what that helper is from its name, and the class otherwise uses the normal Hilt pieces: ActivityComponentManager, GeneratedComponentManager and UnsafeCasts. Hilt's own entry point for this job is DefaultViewModelFactories.getActivityFactory, which takes the activity and the delegate factory. That signature matches the call site exactly, so I switch to it and add the import. The override keeps the same shape, still passing this and the superclass factory, so the fallback to the plain factory for non-Hilt view models should stay as it is. Nothing else in the class needs to change.

The SubdistrictDetailActivity base gets the same edit, and the new video list player base uses this call too, so all three agree. Whether anything else still depends on mf.a_2 needs a look before that helper goes. A useful check: an @HiltViewModel resolved through by viewModels() in this activity receives its injected dependencies, and a plain view model still constructs.